The collapsible-pane listeners and the resize listener still point at the old detail panel and its old member names. That panel is now the image manipulation toolbar, with renamed icons, renamed relayout methods and renamed view-state setters. Until the listeners follow those names, nothing compiles. Expanding or collapsing the key pane (and the others) must keep updating its icon, relayout and saved state.

PaneListener5 holds a DetailPanel. On paneExpanded and paneCollapsed it does four things: it sets verticalKeyPane's icon to keyExpandedIcon or keyCollapsedIcon, validates verticalPanel, calls layoutVerticalPanel, and records the state through getViewState().setKeyPaneExpanded. The owning class is now ImageManipToolbar. Its names have changed: the icons are keyIconExpanded and keyIconCollapsed, the relayout entry point for the vertical side is syncVerticalScrollBar, and the view-state setter is setKeyExpanded. I'm retargeting the field type, the constructor parameter and these references. I'm keeping the behaviour and call order exactly as they are, including validate before the relayout, because the relayout depends on the pane's updated size. The paneExpanding and paneCollapsing hooks stay as they are.

I'm doing a straight rename, not adding a compatibility shim with the old names. The sibling listeners (PaneListener1 to 4 and 6) and DetailResizeListener all need the same mechanical update: horizontal panes use syncHorizontalScrollBar, and each pane gets its own renamed icon and setter. I'm keeping the field name detailPanel to limit churn, though the name is now a little misleading. The new toolbar class must still expose verticalKeyPane and verticalPanel, and the view state must provide setKeyExpanded; both still need a look. A test should fire paneExpanded and paneCollapsed and check three things: the icon swaps, the scroll-bar sync runs, and the persisted key-pane flag flips to true or false.